The gift-card edit checkout screen still uses the internal config helpers and an action-bar type with an unclear name. Its calls are single letters (`u`, `s`, `y`), so nobody can tell what the toolbar setup does. The other checkout and card screens are moving to the standard AppCompat `ActionBar` and to the shared configuration provider in the core config package. This screen should do the same. The toolbar should look as it does now, and the terms-of-service link should still read `TOS_URL` for the current lifecycle and open it, so all these screens load and read configuration the same way.

Right now `onCreate` gets the support action bar as a `c1`. It calls `u(true)`, `s(...)` with a smoke-grey `ColorDrawable`, `y(...)` with a white `SpannableString` title, and `w(...)` with the back-arrow drawable. Further down it loads configuration through `ConfigLoader.getInstance().load(this)` and hands the result to `ConfigStore.setConfig`. The terms `ClickableSpan` then calls `ConfigStore.get` with the path `ConfigKey.LIFECYCLE`, the current lifecycle from `PaymentContext`, and `"TOS_URL"`, with `""` as the default. It casts the result to `String` and opens it with `ACTION_VIEW`. The inline comment says a `ClassCastException` is caught and logged.

The need is consistency and readability. `CheckoutActivity`, `EditCardCheckoutActivity` and `AddGiftCardActivity` are being moved to `androidx.appcompat.app.ActionBar` and to the core config classes. If this activity keeps the internal `ConfigStore`, it would hold config in a different place from the screens around it. The single-letter calls also hide intent. From the sibling screens I can map them: `u` is `setDisplayHomeAsUpEnabled`, `s` is `setBackgroundDrawable`, and `y` is `setTitle`.

I considered keeping the internal helpers and only wrapping them, but that leaves two config paths alive. So I am switching this file to `ConfigurationProviderBuilder().buildConfigurationProvider(this)`, passing the result to `ConfigurationProviderService.initializeConfg`, and reading through `retrieveConfigItem`. The key path and the `""` default stay exactly as they are, with `ConfigurationGroups.LIFECYCLE` in place of `ConfigKey.LIFECYCLE`. The ordering matters as before: initialization has to happen before the span can be tapped, and that placement does not change.

The `w(...)` call for the back-arrow drawable keeps its name here, as it does in `EditCardCheckoutActivity`. Whether the AppCompat `ActionBar` type offers that exact method still needs a look before this compiles. I also want to check that `initializeConfg` replaces earlier config rather than merging into it. `CheckoutActivity` reloads config each time its bottom sheet opens and relies on reading the current `TOS_URL`. The `ConfigStore` mentions in the comments will be stale, but I am leaving them alone here. The unused `ConfigKey`, `ConfigLoader`, `ConfigStore` and `c1` imports go away.

A test should pin down a few things. The toolbar title comes from `POPS_title_checkout` and has the white span. Home-as-up is enabled and the background is the smoke-grey colour. Tapping the terms link fires an `ACTION_VIEW` intent for the URL stored under lifecycle, lifecycle id, `TOS_URL`. When that entry is missing, the lookup returns the `""` default; I have to decide what the test expects the link to do in that case.